The comment above the handler's handleMessage in AccuPOSDisplay lists what each message code does, but one of its lines runs far past the width of the lines around it. Rewrap the comment so it reads cleanly and matches the surrounding formatting. Its wording and meaning must not change.

The comment explains that the handler is created on the main thread with no Looper argument, so every case runs on the UI thread. It then lists the codes: 8 fetches orders on its own thread, 9 shows orders, 5 is the server scan, 4 is a toast, 6 and 7 are the title and message vectors, 3 dismisses progress, 1 is an exception, 11 is showViews, 10 is the timer tick, and 12 and 13 show and dismiss the connection dialog. The line holding the "fetch orders" clause runs much longer than the others, and the rest is not wrapped to match. I am reflowing the text only. Every code and its description keep the same words and order, so the comment still matches the switch cases.

Nothing else needs to change. This touches only a comment, so behaviour stays the same and there is nothing new for a test to check. The one thing to confirm is that no code number or clause is lost or moved when the lines are rewrapped.